The preference key that records a claimed mission reward is built with a hand-written StringBuilder chain in the reward-claim action. That makes a one-line save hard to read. Make it read as plain string concatenation, with the stored key and value left exactly as they are, so existing saves still load.

In ClaimRewardAction, the claim sets GameData.itemGetFlags[missionId] to 1. It then writes that flag to SaveData.prefs under a key built by appending "isgetitem[", missionId and "]" to a fresh StringBuilder before calling toString, and flushes. The StringBuilder chain is noise, and a plain "isgetitem[" + missionId + "]" produces the same string: the compiler lowers it to equivalent building. I prefer that over a String.format call, which adds parsing overhead and invites locale questions for no gain.

The key text must not change by a single character. Old saves store flags under "isgetitem[N]", and any code that reads these flags back probably uses the same pattern, so that reader still needs a look to confirm it matches. The surrounding behaviour stays the same: the ordering comment about saving before the server call, the flush, and the rewardStates update. A test should check that claiming mission N stores 1 under exactly "isgetitem[N]".